When a player runs /world visit with a nickname that the server does not know, the name is silently ignored. Every invitation then counts as a match, and the player may get a "several worlds" message or be sent to some world. An unknown name should instead be reported as not having invited them.

In the visit handler, host comes from PlayerUtil.knownUuid(args[1]) and is null when the nickname is unknown. The filter over SubworldRegistry.dims() only runs when host != null. So an unknown name behaves exactly like giving no name: every instance world where the player is a guest goes into found. The fix keys the filter on whether a name was given (args.length > 1), not on whether it resolved. When a name was given, a null host matches no world, and so does a host that is not a member of dim.owner's team. The found list stays empty, and the existing empty-case message is shown.

I considered adding a separate early error for an unresolved name. Letting the empty-result path handle it keeps a single message. Probably that message is the "did not invite you" text, which still needs a check. The no-argument case stays as before. A test should have Carol run /world visit Zed and expect "Игрок Zed не звал тебя в гости." Visiting Bob by name should still work.